The location request in MainActivity subscribes on a scheduler from an unclear call, `rx.g.j.c()`, which is not part of RxJava's public API, so it is hard to read and is likely to break on a library update. The location work should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

Right now requestLocation builds an Observable from LocationObservable and calls subscribeOn(rx.g.j.c()). It observes on AndroidSchedulers.mainThread() and hands results to LocationCallback, which is allowed to touch views. The scheduler call has an unclear name and gives no hint of which thread pool it uses, and the comment just repeats that name. Location lookup waits on the system, so it is blocking work, and Schedulers.io() from the public rx.schedulers package is the natural fit. Schedulers.computation() would be the other obvious choice, but it is meant for CPU-bound work.

I'll import rx.schedulers.Schedulers, switch the subscribeOn call to Schedulers.io(), and update the comment so it names that scheduler. The observeOn(mainThread) step stays as is, so LocationCallback still runs on the UI thread. Other places that use the same unclear call probably need the same fix and should be checked. A test should confirm that LocationObservable runs off the main thread and that the callback is delivered on the main thread.